Replaying an earlier level from the levels screen seems to overwrite the saved progress, so a player who has reached a later level loses it. Replaying should leave progress where it is. When progress reaches 10, the levels screen should show ten levels as done and offer the retry option.

The existing test shows that saved progress 4 marks five levels as done, so progress probably counts from zero. Launching a level probably stores the clicked level as the new progress no matter what was saved before. So picking level1 and confirming with wrapBtn in the dialog pulls progress 9 back down. I want the saved value to only ever go up, probably by keeping the larger of the stored and chosen values, rather than skipping the write when a level is replayed. Playing ahead still has to advance progress.

Progress 10 needs a look too. Done levels seem to be counted as progress plus one, which would ask for eleven at 10, so the count probably needs capping at ten. tvRetry also has to appear there, not only at nine. The tests should pin progress staying at 9 after a replay, and ten done levels plus a visible tvRetry at 10.